The label-colour code in the app list adapter sets white text with a raw hex literal, 0xffffffff. That is harder to read than it needs to be. Elsewhere in the project, magic numbers are being replaced with the platform's named values. This spot should express the same white with a named colour, so it reads consistently and nothing visible changes.

In AppListAdapter, when showLabels is on and P.darkLetters is off, the label gets the lll2 background and white text via setTextColor(0xffffffff). If P.lettersShadow is set, it also gets a shadow layer. The literal is correct, but the reader has to decode ARGB to see that it means opaque white. The same cleanup is happening in the other files: HiImageView's drawColor(-1) and the raw SDK numbers 16 and 23 in the status-bar and permission helpers. So I'm replacing it with Color.WHITE and importing android.graphics.Color.

Color.WHITE is the same opaque-white ARGB value, so behaviour is identical. I'm leaving the shadow colour 0x55000000 as a literal because Color has no named constant for a translucent black. Nothing else in this branch needs to change. A rendering test with darkLetters false could pin the label's current text colour to opaque white, but a compile check is really enough here.